CueList is written against opaque, single-letter types and methods such as f_2, i4.a_2, and methods b, c, a and d. This makes it hard to read, hard to check against the ExoPlayer Subtitle contract, and impossible to test against the real library. It should be expressed in ExoPlayer's real Subtitle, Cue and Assertions API, keeping the same behaviour, so it can be maintained and verified.

Today CueList implements f_2 with methods named a, b, c and d, holds a list of i4.a_2, and guards its index with t_2.a. The comments describe the behaviour. There is one event at index 0 with time 0. Cues are returned for any timeUs at or above 0, and an empty list below that. The next event index is 0 before time 0 and -1 from time 0 on. The event count is 1. Those shapes match ExoPlayer's Subtitle interface: getEventTime, getCues, getNextEventTimeIndex and getEventTimeCount. The element type is Cue, and the check is Assertions.checkArgument. So I map each method onto its real name and leave every body's logic alone. The public field becomes List<Cue>. Neighbouring classes are being moved to the same real API in step, so callers of the old names probably need a look too.

A test should pin down the contract. It should check a count of 1, an event time of 0 at index 0, and a next index of 0 at -1 and -1 at 0. It should check empty cues at -1 and the single cue at a large positive time. EMPTY should yield no cues at 0, and asking for index 1 should throw IllegalArgumentException from checkArgument.